When saving data fails partway through writing, the file that was opened for appending stays open, so the app keeps holding a handle it no longer uses. A failed save should release the file before reporting failure, so later saves and other access to it are not blocked and handles do not pile up.

Right now SaveData creates the file, opens a FileOutputStream on it in append mode and wraps it in an OutputStreamWriter. It does all of this inside one try block. The stream variable is declared inside that try, so the catch block cannot see it. When anything fails after the stream opens, the catch logs under "Error0149", prints the stack trace and returns false, and the stream is never closed. To fix this I move the declaration of outputStream above the try, starting as null. In the catch I close it if it is non-null.

I keep this to the failure path and do not restructure into a finally or try-with-resources. The success path probably already closes through the writer, and I still need to check that. If createNewFile fails, the stream is still null and nothing is closed. Any IOException from close is swallowed so that the original error stays the one that gets logged, and the method still returns false. A test should force the writer to fail and then check two things: that false is returned, and that the file can be reopened or deleted afterwards. A different kind of cleanup is also going into the reader in readArtFromPos: it closes on the normal return paths, not in the catch.